The Robolectric tests all drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline, repeated across many test files. We want one shared way to let posted main-thread work run, so the tests read more simply and can be changed in one place.

Right now each test that clicks a button, opens a screen or sets text and then needs the resulting main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() itself. The splash test does this after pressing the dialog's positive button, and then checks that the next started activity is LoginActivity. The same line appears in the scheduling, login, drafts and notification tests and in AppStart's waitForNextActivity loop. Because it is copied everywhere, changing how the tests settle the main thread later would mean editing every call site.

BackgroundResults already collects shared test helpers such as waitFor, nextScreen and autoSignIn, so I am adding an idle helper there and static-importing it, rather than adding a local wrapper in each class. Each inline call becomes idle(). The android.os.Looper import goes away wherever nothing else uses it. shadowOf has to stay in the splash test for getNextStartedActivity, but it can go from LoginBindingTest. The helper has to idle the main looper exactly as the old line did, so the existing assertions, such as which activity the splash starts, pin it down without any new test.